The highlight header's fireworks code calls the animation view through unclear single-letter methods, and it wires the week arc's tap handler in a different style from the arc view's current API. The code is hard to read and brittle against library changes. The fireworks should start, cancel and report progress through the view's documented calls, and arc taps should still replay them.

Today `HighlightHeaderView` registers its `FireworksAnimatorListener` with `a(...)`, starts playback with `k()` and stops it in the teardown path with `i()`. I can't tell from those names what each one does, and any library update could break them silently. The surrounding logic already shows the intent: the listener drives replay counting (three runs), the start branch resets progress to 0 and makes the view visible, and teardown clears the playing flags and hides the view. So the clear mapping is `addAnimatorListener`, `playAnimation` and `cancelAnimation`. I keep everything else as it is, including the failure listener that ends the show without replay.

The arc tap hookup moves from `setOnArcTapListener { }` to assigning a lambda to `onArcTapListener`. The arc view probably needs a matching property, and I still need to check that. A test should confirm that tapping the arc replays the fireworks, that a start resets progress to 0 and shows the view, and that teardown cancels playback and sets the view to GONE.